The brand kit screen no longer builds. The fragment's view binding now names the main title font view, the sub title font view and the colour list after their layout ids, but the brand kit click listener still refers to them by their old names. Both the "did anything change?" check on leaving and the save path go through these views. I want the screen to build and to behave exactly as before: unsaved changes to either title font or to the colour list are still detected, and saving still stores both titles and the colours.

Right now the listener handles two jobs. When leaving, it compares the saved main title and sub title from SettingsPrefs with the font name held in each title view's tag. If a title exists and the tag is null or a different name, or if no title exists but the tag is non-null, the state counts as modified. Only when both titles match does it compare SettingsPrefs.getBrandKitColors() with the BrandColorAdapter's colors, and a missing adapter counts as an empty list. When saving, it takes the colours from the same adapter and the two tags, and writes them through colorPrefs and titlePrefs. For the sub title, it removes "brand_kit_sub_title" first, so a null tag clears the stored value.

The problem is only in how the views are looked up. The binding fields are generated from the layout ids, and those now come out as emptyText for the main title font view, captionText for the sub title font view, and itemList for the colour RecyclerView. The old names mainTitleFontView, subTitleFontView and colorRecyclerView no longer exist on brandKitFragment.binding, so every access fails to compile.

One option is to rename the ids in the layout back to the descriptive names. I'm not doing that. The binding is already used under the new names elsewhere, so going back would mean touching the layout and every other user of it. The smaller and more consistent fix is to point this listener at emptyText, captionText and itemList. The names read oddly for a title font view and a colour list, but they are what the binding provides. Nothing about the logic should move. The null-tag checks, the fallback to an empty list for a null adapter, and the remove-then-put pattern all stay as they are, because the semantics of the tags and the adapter haven't changed.

The same renames also affect the other classes that reach into this fragment's binding. BrandKitColorPickerListener reads both title tags and the colour adapter, CustomizeColorListener reads the adapter when a colour edit is cancelled, and those need the same new names. On the font selection side, the binding and view model fields were also renamed: contentLayout, pager.setCurrentItem, and a single viewModel. FontSelectionCallback now calls updateTitle. I'll check that BrandKitActivity wires the save and back buttons to this listener with the right modes, and that nothing else still uses the old field names.

A test should check that the behaviour is unchanged. After changing the main title font tag without saving, the state should count as modified. The same should happen when a saved title exists but the tag is cleared to null. With identical titles, adding a colour to the adapter should mark the state modified, and a null adapter with saved colours should too. On save, the sub title tag should end up under "brand_kit_sub_title", or be removed when the tag is null. The adapter's colours should also be the ones persisted.